The measurement code in LompsaBorderedTextView compares measure-spec modes against raw integers such as 1073741824 and Integer.MIN_VALUE, and needs a comment to say what they mean. The grid view's expanded measurement uses raw numbers the same way. Readers can't tell the sizing rules at a glance. The numbers should read as named measure-spec values, with sizing behaviour unchanged.

Right now onMeasure in LompsaBorderedTextView computes viewWidth and viewHeight from textBounds, border width and padding. It keeps the given size when the mode is 1073741824, caps the content size with Math.min when the mode is Integer.MIN_VALUE, and otherwise uses the content size. Those literals are just EXACTLY and AT_MOST written out, and the comment has to spell that out. I'll compare widthMode and heightMod against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and cut the comment down to the three rules. The values are identical, so every branch behaves as before, the UNSPECIFIED fallthrough included. I'll leave the odd heightMod name alone so this stays a readability change only.

The same cleanup belongs in ExpandableHeightGridView. It builds its tall measure spec from 16777215 and Integer.MIN_VALUE, which should become MEASURED_SIZE_MASK and MeasureSpec.AT_MOST. A test should pin all three modes for both axes: EXACTLY returns the given size, AT_MOST returns the smaller of content and limit, and UNSPECIFIED returns the content size.